When the WhatsApp screen sets up its pager and tabs a second time, the old tab-to-pager link is never released, so the tab layout ends up wired to the same pager more than once. Each setup should leave exactly one active link, so tab titles and tab selection behave predictably.

Right now the setup code inside the try block builds a TabLayoutMediator around tabLayout and pager, calls attach(), and throws the reference away. If this code runs again (a refresh, or the setup being called more than once), a new mediator is attached while the earlier one is still registered on the pager and the tab layout. Both keep reacting to page and adapter changes, both rebuild the tabs, and both call pager?.setCurrentItem when tabs are configured. Nothing can undo this, because no reference to the old mediator exists.

I want to keep the mediator in a nullable field on the activity. Before I create a new one, I call detach() on the old one, and then I store the new instance once it is attached. On the first run the field is null, so the safe call does nothing. This is a smaller fix than guarding setup with a flag, because a rerun still picks up a fresh adapter. A test should run setup twice and check that the tab count matches the tab titles and that selecting a tab moves the pager only once.